The call-control singleton in app.call is named CallControl2, and its method for placing calls is named startCall2. Neither name goes with its neighbours, such as AppCommunicationControl, AppCallListener, AppSettings and AppUserControl. The trailing "2" suggests another version exists when none does. Callers in the dialer, contact details, active-call and callback screens all read awkwardly because of it. The class and that method should get names that follow the App* convention. Call behaviour must stay exactly the same.

CallControl2 is a lazily created singleton reached through getInstance(). It keeps static state: the current activity, the active call count, the main activity and a wake lock. It offers startCall2, startVoipCall, startCallBack, stopCall, setProximityLock and setMainActivity. In ActiveCallFragment it appears in the import, in the proximity listener (locking when near, unlocking when far), in the hide path that calls stopCall after AudioSession stops, and in onDestroy, which releases the proximity lock. I am renaming the class, its constructor, its instance field and the getInstance return type to AppCallControl, and startCall2 to startCall. I am not adding a deprecated CallControl2 alias. With a shim both names would live on, which defeats the purpose, and every caller is inside this project.

This is a pure rename, so no method body or argument order changes. The other references that need updating are the imports and calls in CallBackFragment, CallActivity, DialerFragment and ContactDetailsFragment, the broadcast handler and the stop-active-call path in AppCommunicationControl, and the comments that name the class. I also need to check for uses by string: reflection, proguard keep rules, manifest entries and log tags that contain "CallControl2". Those would probably still compile but would quietly go wrong. No new test is called for beyond a clean build and the existing ones. A quick manual call should still show the screen dimming when the proximity sensor covers it and the call ending cleanly.